The withdraw screen no longer fits the app's networking and threading setup. Its requests for a withdrawal and an SMS code, its verify-code countdown and its saved-account write all go through JZApp accessors and stream operators whose single-letter names are unclear and do not match what JZApp now offers. The wallet and activity-list screens move to the same current API in this effort. This screen should make the same calls and behave the same as before: requests run in the background with results on the main thread, and the countdown ticks once per second down to zero.

Right now the screen gets its API through `JZApp.getApi()` and applies threading with `.a(JZApp.ioSchedulers())`. The countdown chains `.f(sec + 1)`, `.u(...)`, `.a(JZApp.mainSchedulers())` and `.d(...)`, and the account write ends in `.a(...).h()`. From the arguments, these look like take, map, compose and subscribe, but the names themselves are unclear. JZApp now exposes `getApiService()`, which rebuilds the Retrofit service when the base URL from AppConfig changes. It also exposes `ioToMain()` and `mainSchedulers()`, which return a `SchedulerTransformer` usable as an Observable or Single transformer. The old accessors no longer match that class, so this file has to follow it.

I am using the standard RxJava names (`take`, `map`, `compose`, `subscribe`) and the new JZApp transformers, not a local wrapper around the old names. The wallet and activity-list screens are moving the same way, and one idiom across screens is easier to read. For the countdown I give the type argument explicitly with `JZApp.<String>mainSchedulers()` so `compose` stays typed to the String stream coming out of `map`. The `Observer` keeps its `onSubscribe` hook so the dialog's dismiss listener can still dispose the timer. The withdraw and SMS calls use `ioToMain()`, so their consumers still run on the main thread where they touch views. The SMS response is still ignored, as its comment says. Any other callers of the old JZApp accessors probably need the same treatment and still need a look.

A test should check three things. The countdown emits `sec + 1` strings from `sec` down to "0" on the main thread and then completes, and disposing it on dismiss stops the ticks. The withdraw and SMS requests are subscribed off the main thread and their results arrive on it. The saved-account write still serializes the updated list to the account file.